The ticket search screen wires its list, item clicks, the sales-sort toggle and the search reply handler to classes with unclear names such as TicketSearchPage$1 through $4. Nobody can tell from the fragment what paging, clicking or toggling does, and changing that behaviour means hunting for code outside the fragment. The behaviour should live in the fragment as readable, well-named pieces: load-more fetches the next page, tapping a row opens that product, toggling the sort restarts the search, and replies append results without touching the list view once it is gone. Users should see no change in behaviour.

Today TicketSearchPage builds four listeners from classes named TicketSearchPage$1, $2, $3 and $4. The $1 instance goes into listViewListener, $2 into itemClickListener, $3 onto mXiaoliangBtn in the view setup, and $4 is passed to httpClient.sendRequest inside loadPage. The fragment itself shows none of their bodies, so the paging and sorting logic is effectively invisible. Where those classes are defined, and whether anything else uses them, still needs a look. I want each one to become a static nested class with a name that says what it does, holding an explicit reference to the page.

I prefer static nested classes holding a final TicketSearchPage field over anonymous inner classes. The existing call sites already pass `this` into a constructor, so the shape stays the same. The classes get names for stack traces, and the dependence on the fragment is explicit. They reach package-visible members such as activity, products, adapter, responseInfo, viewDestroyed, mListView and mXiaoliangBtn directly. That probably works because those fields are not private, though I need to confirm each one.

The behaviour I am writing down is this. The list listener does nothing in onRefresh, since pull to refresh is off, and calls loadPage("loadmore") in onLoadMore. The item listener opens product detail through BaseActivity.openProductDetail with ProductType.getProductType of products.get(position - 1), because list positions run one ahead of products. The toggle listener calls reloadSearch on any change, so the new sort starts from page 1. The reply listener extends JsonBaseListener. In onStart it makes mXiaoliangBtn unclickable so a toggle cannot fire an overlapping request, and onFinish makes it clickable again. In onSuccess it parses the response into page.responseInfo with fastjson, so the next loadPage sees page and totalPage. It appends a non-null list to products and notifies the adapter. Then, if the view is still alive, it shows no more data for a null or empty list and otherwise calls onLoadComplete.

The viewDestroyed flag is the main edge case. onDestroyView runs ButterKnife.reset, so after that mListView and mXiaoliangBtn cannot be trusted. onSuccess still appends to products and notifies the adapter before the check, because the data outlives the view. The list view calls come after the check. onError skips both the base error handling and onLoadComplete once the view is gone, and onFinish only re-enables the toggle while the view exists. onStart has no guard, since a request only starts from a live page. An empty page ends paging even when totalPage says more remain. That matters because loadPage keys only on page against totalPage.

For the wiring, I need imports for ProductType, BaseActivity, CompoundButton, JSON, JsonBaseListener and NetroidError, and the two fields, the toggle setup and the sendRequest call must point at the new classes. The old $-named classes should then be unused. I need to check whether anything else refers to them before deleting them.

A test should check several things. A load-more call requests the page after the current one and shows no more data once page reaches totalPage. Toggling the sort clears state and requests page 1. An empty or null list shows no more data instead of completing the load. A row tap at position n opens products[n-1]. The toggle is unclickable between onStart and onFinish. A reply or error that arrives after onDestroyView does not touch the list view or the toggle, but a success still lands in products.